The building info overlay casts values to float that already have a usable type, and the same pattern appears in other UI and controller classes. These redundant casts clutter the code and probably produce IDE or compiler warnings. I want them gone with no change in behaviour.

In two places, the overlay computes px and py by passing res.x() and res.y() through PMath.round and then casting the result to float before storing it in a float. The first place is the block that sizes the 300 rdp panel. The second feeds localTransform.setTranslate. The cast looks redundant. I still need to check PMath.round's return type. If it is float or int, assigning to a float compiles without the cast and gives the same value. If it is double, dropping the cast would fail to compile. I am keeping PMath.round rather than switching to another rounding call or storing the results as int, because this is only a cleanup and the rounding must stay the same.

The same sweep covers the matching px and py lines in MapLegendOverlay, an int cast in FlexAutoWrap, a boolean cast in SceneRailropedia and float casts in ControllerBulldozerArea. Each of those needs its own check that the result type and arithmetic do not change. For this class, the build must compile and the overlay must land on the same rounded screen positions as before.